In SyncUtil's upload path, the local Event that is built only to parse a row's reminders before copying them onto the outgoing Google event is named tempEvent. The name hides what the object is. Rename it so readers can tell at a glance that it is the local-side counterpart of the remote event being built.

In this loop, for each cursor row I build a Google `com.google.api.services.calendar.model.Event` called `event`. Alongside it I create a local `Event` called `tempEvent`. Its only job is to take the reminders string from column 6 via `setReminders(context, ...)`. Later it is passed to `addLocalToRemoteReminders(event, tempEvent)`. Two classes named Event sit side by side here. "temp" says how long the object lives but not which side of the sync it represents, so it is easy to confuse the two.

I'm renaming it to `localEvent`. That matches the "local to remote" wording of the helper it feeds, so the call reads naturally. The object is used only in these two places in the loop, so nothing else in the method has to change. There is no behaviour change: reminders are parsed and copied exactly as before. No new test is needed, though the existing sync tests should still pass.